Several login-related settings in ClientSettings are stored under names that have nothing to do with what they hold. Token login is kept as "fast mode", its service URL as a "status message", the save-username and save-password options as "compressed" and "cache enabled", the login handshake switch as "splash visible", keep-credentials-in-memory as "exit on close", and the handshake service URL as a "client id". Anyone reading the login, token or handshake code is misled about what each value controls. Each setting should carry a name that matches its meaning, with all current behaviour and defaults unchanged.

ClientSettings holds seven values whose names do not match their use. ClientSettingsApplier fills fastMode from TOKEN_LOGIN_ENABLED, compressed from LOGIN_SAVE_USERNAME_ENABLED, cacheEnabled from LOGIN_SAVE_USERNAME_AND_PASSWORD_ENABLED, splashVisible from USE_LOGIN_HANDSHAKE and exitOnClose from LOGIN_KEEP_CREDENTIALS_IN_MEMORY. TokenServiceConfigImpl reads statusMessage as the token service URL, which overrides the TOKENSERVICE link. HandshakeUrlProvider reads clientId as a replacement for the LOGIN_HANDSHAKE link token. The single-setting appliers read the same way: SaveUserEnabledApplier calls setCompressed, and LoginHandshakeEnabledApplier calls setSplashVisible. Nothing is broken, but every reader has to translate each name in their head, and that is where mistakes come from.

The fix I want is a plain rename. I considered leaving the old accessors in place as deprecated delegates, but they would keep the misleading vocabulary alive, and callers would keep reaching for them. Every caller is inside the project, so renaming at the source and fixing each call site is cleaner. The new names follow the property keys and the appliers: tokenEnabled, tokenServiceUrl, saveUserEnabled, saveUserPasswordEnabled, handshakeEnabled, keepCredentialsInMemory and handshakeServiceUrl. Each gets matching get, set and, where one exists, has methods.

I keep each method body's logic exactly as it is, so the rename cannot change behaviour. The setter parameter types stay as they are. setTokenEnabled keeps its primitive boolean, the two URL setters keep their String parameters, and the others keep their boxed Boolean parameters. hasTokenServiceUrl still compares the getter's result with "". hasHandshakeServiceUrl still treats both null and empty as absent.

The reset block needs care. It first sets compressed to false and a few lines later sets compressed and cacheEnabled to true. After the rename, saveUserEnabled must go through that same false-then-true sequence, and saveUserPasswordEnabled ends up true. tokenEnabled and handshakeEnabled default to false, and keepCredentialsInMemory defaults to true. tokenServiceUrl is set to "" in that block and handshakeServiceUrl is set to "" later in the reset. The effective defaults must not move.

The call sites to update include ClientSettingsApplier and the three single-setting appliers. TokenServiceConfigImpl and HandshakeUrlProvider need the new names too, and so do PreferencesSyncHook and LobbyController, where the save-user pair goes into CredentialStoreFactory.create and LoginPanel.buildLayout. The tests that configure token login, HeartbeatComponentTest, TokenServiceProxyTest and ReauthClientTest, switch to setTokenEnabled and setTokenServiceUrl. Other files probably still call the old names, perhaps an applier for the save-password option, for token login or for the two URLs. The compiler will list every remaining one, and I should also search for reflective or string-based lookups of these property names, since the compiler will not catch those.

For tests, the existing token-service tests, once compiling, confirm that the token URL override still takes precedence. A small defaults test on a fresh ClientSettings would fix the reset values: token and handshake disabled, save-user and save-password enabled, credentials kept in memory, and both has-URL checks false. A test that sets a handshake service URL and checks that HandshakeUrlProvider uses it would cover the other override path.